Image statistics report the wrong maximum when every sampled value in a region is negative, which signed pixel data can produce. Instead of the real highest value, such a region reports a maximum of 0 (or the rescale intercept after rescaling), while the minimum and mean come out right. This happens in the plain region statistics, the masked statistics and the 3D volume statistics. The maximum should be the real largest sampled value whatever its sign. An empty region should still report 0 before rescaling, and regions with non-negative data should give the same results as today.

All three statistics routines seed the running extremes with sentinels before the loop: stats.min gets Double.MAX_VALUE and stats.max gets Double.MIN_VALUE. After the loop, any extreme still equal to its sentinel is mapped to 0, so an empty region reports 0 (and, after rescaling, the intercept). The mistake is that Double.MIN_VALUE is the smallest positive double, not the most negative one. A sampled value that is zero or negative is below that seed, so it probably never replaces it. When all values are negative the sentinel survives, the empty-region check mistakes the region for empty, and max becomes 0. Regions holding at least one positive value are not affected.

The fix is to seed max with -Double.MAX_VALUE and compare against that same value in the "never visited" check, so the seed and the check stay in step. That keeps the existing sentinel scheme and its empty-region handling unchanged. Double.NEGATIVE_INFINITY would also work, but the negated MAX_VALUE mirrors the min seed exactly. I need to change it in all three places: the strided 2D region routine, the mask-driven routine that also computes bounds, and the 3D routine that strides by z slice. One leftover case is a real sample equal to -Double.MAX_VALUE, which would still be read as "no pixel". Integer pixel data before rescaling cannot reach that value. I should also check for other callers or copies that seed a maximum with Double.MIN_VALUE the same way.

Tests should check several things. A region filled with negative values should report the true, most negative-bounded maximum through each of the three routines, with and without subsampling. A mixed-sign region should be unchanged. An empty region, or a mask that selects nothing, should still give min, max and mean of 0, which becomes the intercept after rescaling. An all-zero region should also give 0.